Tapping the favourite button on a video row sometimes does the opposite of what the row shows. The favourite state comes from whichever row was last bound or clicked, not from the tapped video. Each tap should toggle that video's own favourite status, so the favourites list stays correct.

In CustomVideoAdapter, flagfav is a single adapter-wide field. getView writes it for every row it binds, and clicks write it too, so it holds whatever came last. The fav click listener reads flagfav and flips it. So a click on row one after binding row three toggles row three's value, not row one's. The icon and the stored status can then go wrong. I could make the field per-holder or per-row, but that means reworking the binding. The simpler fix is to reload flagfav at the start of onClick. It comes from MainActivity.StatusVideos, using the clicked row's ID text minus one as the index, via get_sfav(). The toggle then starts from the true value.

This relies on the ID text being a number and matching the 1-based position in StatusVideos. I should check that, and check whether other adapters share the same pattern. A test should bind several rows, then click an earlier row's favourite. StatusVideos for that index should then become 1.